The medal wall presenter chains its Rx calls through single-letter methods such as a(...) and d(...). It is unclear what those calls do, and they don't match the library's public API. Loading the medal wall and the backpack should read as ordinary RxJava. The calls need to be clear to anyone maintaining them and to build against the real library, with each load keeping its current behaviour.

Right now loadMedalWall and loadMedalBackpack each take a Single from medalModel and do three things: apply RxHelper.handleSchedulers() through a(...), run a side-effect lambda through d(...), then start the chain with a bare d(). The wall lambda logs the list, updates the wall when a view is attached, and always goes on to loadMedalBackpack. The backpack lambda returns early when getData() is null. Nearby models use the same one-letter calls, and those map onto compose, doOnSuccess, subscribe, just, error and the EventBus getDefault/register/post methods. So I read a(transformer) as compose, d(consumer) as doOnSuccess, and the trailing d() as subscribe().

I'll keep doOnSuccess plus an empty subscribe() rather than moving the logic into a subscribe consumer. That keeps the lambda bodies and their ordering exactly as they are, including the null-data early return. An empty subscribe() has no error handler, so a failed request probably goes to the global RxJava error handler. That needs a look, but it is beyond this rename. The other presenters and models that still use the short names need the same treatment. A test should confirm that a successful wall load triggers the backpack load, and that null backpack data leaves the wall untouched.